When the SQL query file cannot be read, the failure is logged but parsing then carries on with nothing to parse, so callers hit a confusing failure later instead of a clear error. Blank lines in the file are also not treated as blank. And the line number attached to each stored query is wrong. Reading should fail clearly and line numbers should be accurate.

Right now the line counter in the parsing loop goes up more than once per line. It is incremented at the top of the loop and again at the bottom, and the blank-line branch has an extra bump of its own, though no line ever reaches that branch. On top of that, when a header arrives, addToQueryMap receives the current line number, which is the new header's line, not the line where the query being stored began. The final call after the loop has the same problem. I'll count each line once and keep a separate headerLineno. It is set when a header is consumed and passed when that query is flushed, so whatever addToQueryMap does with it (probably reporting) points at the query's own header. isEmptyLine compares against "\n", but the file content is split on "\n", so no element can ever equal that and blank lines are never caught. Checking for a line that is empty after trimming also covers whitespace-only lines and stray "\r" left over from CRLF files.

In the file reader, the IOException catch logs fatally and then returns lines, which is still null. The caller would then fail with an unrelated error when it loops over it. I'll keep the log and rethrow as UncheckedIOException so the method signature does not change. A test should call readQueryMap on a path that does not exist and assert that UncheckedIOException is thrown.